The survey requests in the ad SDK always go to one fixed server, because the address is written straight into the survey bean maker. The host app already points its other endpoints at whichever server it runs against. It cannot do that for surveys, or for ad requests, which have the same problem. Survey requests should go to a server the host app can set, defaulting to today's address.

Today both overloads of getLorveraSurveyBean build their URL from a fixed string for the survey API folder. They append survey_req.do with the k, s, w, sdk and ver query parameters, and the second overload also appends oo, which is "0" or "1" depending on isDeviceIdUseable. Because the host sits inside the string literal, nothing outside this class can redirect it. I'll use the shared mutable SURVEY_SERVER_URL in the constant class, default it to the same folder the code uses now, and prefix the unchanged path and query with it. That keeps the default request byte-for-byte as before. The ad bean maker gets the same treatment with AD_SERVER_URL, and AppConfig rewrites both through onServer alongside its other endpoints.

I'm choosing a static field over a constructor or method parameter because the SDK's callers would otherwise all need to change. The field is assigned at config time, so a request built before AppConfig runs still hits the default. The value must keep its trailing slash, since I concatenate directly. A test should check that, with the default, both overloads produce the previous URLs exactly, including the oo value, and that after the field is reassigned the request uses the new base.